Exception reporting is currently a job of `AppConfig`, which also holds configuration flags and debug logging. Every catch block in the app calls `AppConfig.logException(e, tag)`, so handling errors ties each class to the general config holder. Exception logging should instead go through one dedicated logging entry point, used the same way everywhere: in the landing-activity helper, the photo crop and checkout screens, the steps web view, the Dropbox helper, and other files. The tags passed, the control flow after each catch, and the callbacks to callers must all behave exactly as they do today.

In this helper, exceptions are reported with `AppConfig.logException` in five places. One is the fragment instantiation catch, which handles `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. Another is the `onError` callback of the login listener. A third and fourth are the outer `WagLoginException` and generic `Exception` handlers around login. The last is the `ParseException` catch when parsing `lastFillDate`. The tag is either `TAG` or `RaldaFenActivityHelper.class.getSimpleName()`. The goal is to move reporting onto `ExceptionLogger.logException` from the `logging` package and keep the same arguments. I'll assume it takes a throwable and a tag string, as `AppConfig.logException` does. That signature still needs a check before I switch the call sites.

This has to be a pure substitution. The branching after each log call stays exactly as it is. In `onError`, error code 501 and a null exception get no callback. In the outer handler, a thrown code 500 still leads to `onDone`, and anything else leads to `onMessage`. The parse failure still returns null. I'm keeping the `mimevo.AppConfig` import here and in the sibling files. `AppConfig` is probably still used elsewhere in this file for other purposes, as it is in `DropboxHelper` for `logDebug` and `DEBUG`. Removing the import would be a separate cleanup and needs checking per file. I'm not adding a deprecated forwarding shim in `AppConfig` either. The point is that call sites stop depending on it for exception reporting.

The same swap is applied across `CanvasCropFragment`, `PhotoCheckoutActivity`, `WalkWithWagHtml`, `IxriTraCustomizeActivity`, `DropboxHelper` and other files. In `DropboxHelper`, the calls wrapped in `if (AppConfig.DEBUG)` keep that guard. A test should pin down that each catch path hands the same exception and tag to the new logger. It should also confirm that the login outcomes do not change for codes 500 and 501 and for a null exception, and that a bad date still yields null.